The parameter names in the GMLruCache helper methods are misleading. A key is called `object` or `url`, and a cached value is called `json`. This suggests the cache only holds URLs and JSON, but it is a general key-value cache. The parameters should be renamed so callers understand what to pass.

GMLruCache wraps a static `LruCache` with `put`, `get`, `contains` and `remove`. The behaviour is fine. The problem is the parameter names. `put(Object object, Object json)` hides which argument is the key. `get(String url)`, `contains(Object url)` and `remove(Object url)` suggest that only URLs are valid keys. These names probably come from the first use of the cache, not from what it does. I will rename them to `key` and `value` across all four methods so they match the plain key-value meaning of `LruCache`.

This is a rename only. The signature types stay as they are: `get` still takes a `String` while the others take `Object`. Changing that type could affect callers, so it belongs in a separate change if anyone wants it. Java parameter names are not part of call sites, so no callers need editing. No new test is needed. Existing uses should compile and behave exactly as before.